Our view models report success and failure through helpers named after the snackbar, which ties every screen's logic to one way of showing messages. The preference and profile-edit screens should report outcomes through presentation-neutral calls, with each message and the moment it appears left unchanged.

In ChangePreferencesViewModel, messages go through setSnackbarErrorMessage and setSnackbarSuccessMessage with the preferences_not_updated and preferences_updated strings. They fire when the saved and selected tags differ, when loading fails, and after submitPreferences succeeds or fails. The same pair of calls appears in the favourite stations, marketing preferences, name, postcode, date of birth and gender view models. These names describe the widget rather than the intent, so I am switching every caller to showError and showSuccess. This only makes sense if the shared base provides those names, which probably needs to change alongside. I am not adding a second set of helpers and keeping the old ones, because that would leave two names for the same thing.

The work is a mechanical rename. Conditions, string resources and call order stay as they are. For example, _isLoading is still cleared after both outcomes, and the favourite stations screen still calls clearSnackbarMessages. That name is probably worth a look later. Every other caller in the project has to move at the same time or the build breaks. Tests should check that each view model still produces the same error or success string resource on the same paths as before.